The registration dialog underlines its user agreement and privacy policy links by passing a bare number to the text paint's flags. Nobody reading the code can tell what that number means. The same kind of unexplained literal shows up in other dialogs and in SDK setup. The behaviour should stay exactly as it is, but the intent should be readable at the call site.

In AccountRegisterDialog, userAgreementText and privacyPolicyText each get getPaint().setFlags(8) and then setAntiAlias(true). The value 8 is Android's underline flag on Paint, so the links come out underlined, but the literal hides that. I'll swap in Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. Because the constant has the same value, rendering does not change. I'm keeping setFlags rather than switching to setPaintFlags with an OR of the existing flags. That switch would alter behaviour, since setFlags replaces the whole flag set. The later setAntiAlias call already restores anti-aliasing, so the pairing keeps working as before.

PhoneRegisterDialog repeats the same two calls and gets the identical swap. The other literals follow the same pattern: SDK 28 becomes VERSION_CODES.P, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, -2 becomes WRAP_CONTENT, and -1 becomes BUTTON_POSITIVE. All of these are value-preserving. There's little to test beyond checking that both links still appear underlined and anti-aliased.